The share listener in ShareHelper reports cancel, complete and error results through EventBus using a method named `o`, which is not part of the EventBus API. The code doesn't compile against the real library, so share results never reach subscribers. It should publish them the normal way.

In the three callbacks of the inner platform action listener, onCancel, onComplete and onError, the code builds a ShareCallback with status 2, 0 or 1 respectively. It also builds a platform id from ShareCallback.toPlatformId(platform.getName()). It then hands that ShareCallback to EventBus.getDefault().o(...). The name `o` is unclear and is not the EventBus publishing method, so the fix is to call post with the same argument. I keep the status codes and the platform-id mapping as they are.

Other files probably call the same odd method name elsewhere, so I should search the project for other EventBus calls that need the same correction. A test should fire each of the three callbacks with a mocked Platform. It should then assert that a subscriber receives exactly one ShareCallback carrying the matching status code and platform id.